The products tab misbehaves in three ways. The "recommended" badge sometimes appears on products that are not recommended once list rows get reused while scrolling. Tapping a row while a pull-to-refresh is still loading does not reliably open the product that row shows. And if the on-sale list failed to load earlier, pulling to refresh the past-products list shows the old on-sale error toast and never rebuilds the past list. Each list should show correct badges, open the tapped product, and refresh on its own regardless of the other list's last result.

In `ProductAdapter.getView` the badge is only ever switched on: when `getRecommend()` is 1, `product_rec_iv` becomes VISIBLE, and nothing ever sets it back. A convertView recycled from the recommended row keeps the badge when it is rebound to a non-recommended product. The fix is to set it to GONE in the other case. I keep the null check before comparing with 1, because unboxing a null `Recommend` would throw.

`getItem` returns `position` and not the bean. During a refresh, `doInBackground` replaces `simpleNowProductList` with a new, empty `ArrayList` before the fetch finishes, while the ListView still shows the old rows through the adapter. A click handler that looks up the product through the activity's field by position therefore sees the empty list. The click listener probably does exactly this, and I still need to check it. If `getItem` returns `simpleProductList.get(position)`, the listener can take the bean from the adapter that is drawing the row, and the tapped row maps to what the user sees. I would rather do this than stop clearing the list in `doInBackground`, because the adapter is the only source that always matches the screen.

The third bug is in the `productHandler` case 0. It requires `productNowHttpResult.success && productOldHttpResult.success`, and the existing comment admits that a one-list refresh leaves the other result as it was. A stale on-sale failure then makes a past-list refresh fall into the toast branch. `newFlag` and `oldFlag` are also written from the background threads in `doInBackground`, which is racy. My plan is to send which list was fetched in `arg1`: 1 for on-sale, 2 for past, and 0 for both. The initial load's `sendEmptyMessage` already produces 0. The handler derives `newFlag = arg1 != 2` and `oldFlag = arg1 != 1` on the main thread and checks only the results that belong to the message. The refresh listeners stop touching the flags and call `obtainMessage(0, 1, 0)` or `obtainMessage(0, 2, 0)`.

The error branches need the same guards. The "505" check applies to a result only when its flag is set. In the final else, the on-sale message is shown only if `newFlag` is true. The past-list fallback can keep its unguarded check. If we reach it with `newFlag` true, the on-sale result must have succeeded, so the past result is the one that failed. If `newFlag` is false, then `oldFlag` is true. `setData` presumably still reads the flags to decide which lists to rebuild, so setting them in the handler is enough, but I will confirm that.

Separately, `DynamicActivity.parseJsonToBean` swallows `JSONException` without telling the user. I will add the same network-error toast there and update its comment.

The tests in `ProductTabTest` should cover each case. For the badge, get row 1's view from the adapter, pass it as the convertView for row 2, and assert that the badge is GONE. For the click, record `simpleNowProductList`, pull, poll until the field is replaced, click row 1, and assert that the started activity's `product_bean` is "鑫盈稳健一号". Then wait for the header to show "最近更新:" and check both adapter counts. For the stale failure, use `ReflectionHelpers` to put a failed `HttpResult` with an errorMessage into `productNowHttpResult`, pull the past list, wait for its header, and assert that no toast was shown.